The card answer-to-reset parser names everything generically: firstByte, lengthByte, groupOne to groupFour, items, trailer, mode, flagBits, maxLength, multiplier, defaultId, idHigh/idLow, toggle. Anyone who knows ISO 7816-3 has to reverse-engineer what each field holds, and the reader code that negotiates protocols reads just as opaquely. Fields should use the standard ATR names (TS, T0, TA/TB/TC/TD, historical bytes, TCK, Fi/Di, IFSC, BWI/CWI and so on), and callers should be updated to match. Parsing behaviour must stay exactly as it is.

The parser takes the raw ATR bytes and fills public fields. The first byte goes into firstByte and the second into lengthByte. The high nibble of that second byte (held in bitSet) decides which of up to four interface bytes follow in each pass. Those land in groupOne through groupFour at index counter, starting from 1. The first byte of group one feeds two lookup tables that give maxLength and multiplier. The second sets flagBits and mode from its low nibble. Later ones set defaultId and idHigh/idLow when lastLevel is 0x01, and toggle regardless of lastLevel. The low nibble of each groupFour byte updates flagBits (and mode for the first group) and, when non-zero, arms the trailer. After the loop, the low nibble of lengthByte gives the count of items, and trailer is the last byte of the input. These are exactly TS, T0, TA/TB/TC/TD, Fi, Di, the protocol indicator, IFSC, BWI/CWI, the error-detection choice, the historical bytes and TCK. The names just hide that.

So this is a naming problem, not a logic problem. I'll rename the fields and locals to the standard terms. ts and t0 for the first two bytes. ta, tb, tc, td for the group arrays. historical and tck for the tail. defaultProtocol and supportedProtocols for mode and flagBits. rateChangeRequested for flagged. fi and di for maxLength and multiplier, with the tables renamed fiTable and diTable. ifsc, bwi and cwi for defaultId, idHigh and idLow. lrcChecksum for toggle. lastProtocol for lastLevel. Inside parse, bitSet becomes indicator and counter becomes index, and I'll reword the comments to match. I'm not going to wrap the fields in accessors or restructure the loop. That would widen the change and mix a rename with a behaviour change, which makes review harder.

While I'm here I'll drop a few redundant casts. The (Byte) cast in HexByte.toString is one: autoboxing a byte already yields a Byte, so %02X still formats it as an 8-bit value and -1 still prints "FF". Another is the (byte) on the right-hand side of the supportedProtocols |= operations, since compound assignment narrows implicitly. The (int) before masking t0's value goes too. Everything else stays as it is: the table entries, the condition that throws IllegalArgumentException only when a fifth group would actually be read, the ordering where ta[2] overrides what td[1] set, the rule that a zero nibble later never clears the trail flag, and reading tck from info.length - 1.

The fields are public, so every caller breaks at compile time. The reader's negotiateProtocol uses mode, flagBits, groupOne[1], groupOne[2], maxLength, multiplier and flagged, and all of those need the new names. Probably the same goes for any other class that touches the parser. I'll rename its byte[] parameter to atr too, and use the existing protocolT0/protocolT1 constants instead of bare 1 and 2, because those are the values it already compares against. Constants in that class that nothing reads can go, once I confirm that they're really unused.

Related parameter names are just as vague. ConnectCard in the activity classes takes (protocol, cardselect) when it's really a class name and a protocol mask. CommandFactory.buildCommand uses i, j, k, l where it means sad, dad, nr and error, or type and inf. I'll rename those in the same pass so the protocol layer reads consistently.

Tests should pin down that the output is unchanged for the same input. A TA1 of 0x11 should give fi 372 and di 1. A T0 of 0x95 should give five historical bytes taken right after the last interface byte. A TD1 low nibble of 1 should give defaultProtocol 0x02, OR 0x02 into supportedProtocols and cause tck to be read from the final byte. A TA2 should override defaultProtocol and replace supportedProtocols. TC3 values of 0x00 and 0x01 should flip lrcChecksum, and any other value should leave it alone. A chain asking for a fifth group should throw. With no TD at all, defaultProtocol should fall back to 0x01. HexByte.toString should still render negative bytes as two hex digits.